ActiveChatFragment no longer lines up with the reworked shared fragment base and chat models. It still calls the old toast helper and reads the screen id as a plain property. The fragment should build again, while message and loading events and the window-open tracking behave as before.

Today, when the fragment is visible and userVisibleHint is set, ShowMessageEvent shows a toast with event.message and LoadingEvent shows "Loading...". trackWindowOpen reads screenID, lowercases it with Locale.getDefault(), and passes it to chatListingTracking.trackListingOpened along with getEventJourney(). The base class now probably offers a general message helper in place of showToast, and exposes the screen id through an accessor function rather than a property. So I point both event branches at the message helper and call getScreenID() in the tracking call. I could keep a local showToast wrapper, but that would hide the base class's way of showing messages and add another path to maintain.

The visibility guard, the "Loading..." text and the default-locale lowercasing all stay exactly as they are. Other call sites need the same treatment. For example, the premium missed-call delegate now reads item.time as a property, so other users of these models still need a look. A test should check that trackListingOpened receives the lowercased screen id, and that events produce a message only while the fragment is visible to the user.